The class that sends a push notification when someone reacts to a post is hard to read and maintain. It is written against short, unclear type and method names instead of the ordinary Firebase database, Volley and Gson APIs. It also uses different logging helpers from the sibling notifiers in the same package. The behaviour should stay exactly the same. For every profile under the snapshot, it still sends one FCM request with the same message, headers and logging. The code should now read like the other notifiers, so it can be understood, reviewed and changed safely.

Today PostReactionNotifier implements an interface called y8.p_2. Its callback b(y8.a_2) walks the children with c() and turns each child into a UserProfile through h9.a_2.b(dataSnapshot1.a.q.getValue(), ...). It builds a PushMessage with the "Post Reaction !" title and the addToHisNotification type, and serializes the PushRequest with ja.h_2().d. It then posts a w2.i_2 request to the FCM send endpoint. The success callback logs through ResponseLogHelper and ProfileLogHelper, and the error callback logs to JSON_ERROR. Headers come from i(), built by k5.n0_2.a, and the request is queued with requestQueue.a. The cancel callback a(y8.b_2) does nothing. The logic is fine, but none of these names says what it is, so nobody can tell at a glance which callback is the data change and which is the cancel.

I want the class to implement ValueEventListener directly, with onDataChange and onCancelled. It should iterate with getChildren() and read each profile with getValue(UserProfile.class). The body should come from new Gson().toJson. The request should be a Volley JsonObjectRequest with Response.Listener and Response.ErrorListener, with headers from getHeaders() and queuing through requestQueue.add. AnnouncementNotifier in the same package and PostNotificationListener in app.feed2 are getting the same treatment. They log through JsonLogHelper.logJsonResponse and TokenLogHelper.logToken, so I am switching this class to those helpers as well, keeping the same tag strings and the same StringBuilder chain. That way all three notifiers look alike.

I could keep the short names and document them, or wrap them in thin adapters. Both leave two vocabularies in the codebase, and the siblings are moving to the real APIs anyway. Pulling the whole FCM send into one shared helper is tempting, because the three classes are near copies. It would also change structure and call sites beyond this renaming, so I am leaving it for later. This pass stays a like-for-like translation.

Edge cases stay as they are rather than being fixed here. getValue can return null for a malformed child, and userProfile.getToken() would then throw, just as before. A JSONException is still caught and printed. The success listener stays raw and casts to JSONObject. For headers I am using Map.of, which returns an immutable map, and Volley should only read it. Map.of does need Java 9 APIs on Android, so the project's minSdk and desugaring settings still need a look. The other notifiers probably make the same choice, and if this one fails to build, a small HashMap is the fallback. The four-argument JsonObjectRequest constructor should default to POST when a body is given, which matches the current request.

Beyond the sibling notifiers, I should check that PostDetailActivity still exposes myUid and a Volley RequestQueue named requestQueue. I should also check that the imports of models.PushMessage, PushRequest and UserProfile resolve, and that callers pass this listener where Firebase expects a ValueEventListener. A test should feed a snapshot with two child profiles and assert that two requests are queued. Each request should go to the FCM send URL with Content-Type application/json and the Authorization header. Each body should be the Gson form of a PushRequest carrying "name: reaction", the "Post Reaction !" title and the profile's token. The test should also confirm that onCancelled has no side effects.